The method in PromotionBean that builds the sample promotion list uses the local names promotionBean1, promotionBean2 and promotionBean3. These numbered names say nothing about which entry is the tax notice, which is the free-shipping threshold and which is the spend-and-save discount. Readers have to check each promotionType and content string to tell them apart. The variables should be named for what they hold. The list and its contents must stay the same.

Right now the method creates three PromotionBean instances, promotionBean1 through promotionBean3. It sets promotionType 1, 2 and 3 on them and gives each a Chinese content string. The first says the store pays the combined tax, the second offers free shipping over 69 yuan, and the third takes 10 yuan off at 200 yuan. It adds them to promotionBeanList in that order and returns the list. Nothing is wrong with how it behaves. The numbered names just hide what each object means, so anyone extending or reordering the samples has to read every assignment first.

I'll rename the locals after what they represent: taxPromotion, shippingPromotion and discountPromotion. I'm not adding constants for the type codes or a factory helper, because that widens the change past a readability fix. These are local variables only, so no other code refers to them and nothing else needs updating. The types, strings, insertion order and returned list stay identical. Any test on this method should still see three entries with types 1, 2 and 3 in order and the same content strings.